Event assessments often show the wrong status. An assessment that has already been passed, and whose event window is still open, is labelled "not started" instead of its real status, such as completed. Admin retake overrides are also not honoured for attempted assessments while the window is open. Two date displays are off as well: webinar dates are not shown in the event's own time zone, and the "unavailable until" time uses a 12-hour clock with no AM/PM marker. Users should see accurate status, launchability and times.

In `toAssessmentItem`, the status always starts as `R.string.status_not_started`, whatever `status` the API returns. The time-window checks that follow only change `canLaunch`, so a passed assessment in an open event keeps the "not started" label. I will set the label from the API status through `getStatusLabelIdByStatus(status)`. I still need to confirm how that helper maps each status, and what it does for empty or unknown values, so that fresh assessments still read "not started".

For attempted assessments, those with a non-empty `assessmentStatus` whose status is not "not started", `canLaunch` is simply overwritten with `enableRetakesFlag`. That throws away an admin override. The override should count only when the time checks have already left `canLaunch` true, so I will combine the two as `enableRetakesFlag || (canLaunch && overrideRetake)`. This keeps the existing retake behaviour. It also stops an override from reopening an event that has not started or has ended. The later block about overrides without retakes still needs a look, to make sure the two rules agree.

The display fixes are smaller. `eventWebinarDareFormatter` never has its time zone set to the event zone, so I will assign `zone.toTimeZone()` before formatting. The formatter is shared, so I set it on each call. `assessmentUnavailableFormatter` uses `hh` with no AM/PM marker, which makes afternoon times ambiguous. Switching to `HH` matches `assessmentTimeFormatter`. The test should seed a passed attempt on an open event and check that the row shows the completed label next to the assessment title.